In the save routine, the loops that write the player's inventory, the companions, and the two main-menu entry tables each use an enumeration variable with a numbered name such as keys2, keys3, keys4 or keys5. Nothing in those names says which collection is being walked. That makes the serialization order hard to read and easy to get wrong when someone later edits the save format. The wanted outcome is that each enumeration's name states the collection it iterates. The bytes written to the save stream and their order must stay exactly the same.

The save method writes several collections in turn. For each one it takes a key enumeration, writes the collection's size, then walks the keys. For Game.player.inventory it writes each Item's attributes. For Game.player.companions it first writes companionCount and then the size, and for each key it looks up a General. MainMenuScreen.savedEntries gets only attributes written. MainMenuScreen.entriesById gets both attributes and stats. The enumerations are called keys2 through keys5. Those names carry no meaning, and a reader has to look back to the assignment to know which table a loop is draining. Since the load side probably has to read these blocks in the same order, that opacity is a real maintenance hazard.

I'm going to rename each variable for its source: inventoryKeys, companionKeys, savedKeys and entryKeys. I considered pulling the repeated "write size, then write each item's attributes" pattern into a helper. Three of the loops look similar. But the companion loop does its own extra work per key, and the entriesById loop also writes stats, so a helper would need parameters or would only cover some cases. That is a bigger behavioural surface than this cleanup calls for. A pure rename cannot change the output.

The edge cases are about scope and shadowing. Each new name has to be unique within the method, so I need to check that no existing local already uses inventoryKeys, companionKeys, savedKeys or entryKeys. Every use inside its loop has to be renamed: both the hasMoreElements condition and the nextElement call. A missed use would either fail to compile or quietly pull from the wrong enumeration. That second case would be the dangerous one, because it would corrupt the save. The companion comment about keys needing to be decimal integer strings stays as it is; it describes behaviour this rename leaves alone. Nothing outside this file refers to these locals, so nothing else needs to change. I'll also leave the existing variable names around other loops alone unless they are in the same keysN series.

For verification, the property worth pinning down is byte-for-byte identity. Build a player with a few inventory items and companions with integer-string keys, plus entries in both MainMenuScreen tables. Serialize the state and compare the output against what the method produced before the rename. Then load that output back to confirm the round trip still succeeds.